When zhangsan is signed out of the IM server and lisi sends him a message, the push notification should still name the sender. Today this only works if the sender attaches his own user info to the message, which real clients usually do not.

In PushTest, lisi's message is built as a TextMessage with a UserInfo ("u002", "李四") attached by hand before it goes out through RongIMClient.sendAs. So the test only proves the notification works when the message carries its own sender details. A plain text message from another phone probably has no such info, and the notification would then lack a readable sender. The cause is that the notification code relies on sender data inside the message instead of looking the sender up on its own.

I plan to make the app's notification path resolve the sender from the sender id, probably through whatever user lookup the app already has for contacts, and fall back to that when the message carries no UserInfo. I will not patch the sending side, because a client we do not control cannot be made to attach it. The test then sends a bare TextMessage.obtain("下午三点开会") and no longer needs the UserInfo import. It still waits for a notification to appear after the disconnect. The test should also pin down that the notification names lisi even though the message itself says nothing about who sent it. I still need to check how the existing assertions read the notification's title.